The collected playlists PlaylistCollector keeps are written under the wrong MMKV store and key names. They should go in the "collected_playlists" store under "keys" and "names", so that whatever reads them back probably finds them. Also, CollectedListRefresher is typed as a suspend lambda over a CoroutineScope. That type probably does not fit the caller that runs it, which passes two untyped arguments and expects a two-argument function. Collected playlists should save to the right place and refresh when the refresher is started.

Today saveCollectedKeys opens MMKV.defaultMMKV() and encodes the key and name sets under "collected_playlist_keys" and "collected_playlist_names". The object's KDoc repeats that layout. I want the sets in a dedicated store from MMKV.mmkvWithID("collected_playlists"), with the plain entries "keys" and "names". The code that loads the sets probably uses this layout, but I still need to check that reader. The KDoc has to change with it. Anything already saved in the default store stays there; whether a move is needed is something I still have to look at.

CollectedListRefresher implements suspend (CoroutineScope) -> Unit. I think its caller treats it as a BinaryFunction and calls invoke(arg1, arg2), with the scope first and the continuation second. I keep the suspending work as is by moving the body into a private suspend refresh(). invoke then builds a suspend () -> Unit around refresh() and starts it with startCoroutineUninterceptedOrReturn, casting arg2 to Continuation<Unit>. That returns either the suspension marker or the result, which is what a caller at that level expects. Doing it this way means I don't have to hand-write a state machine. arg1, the scope, goes unused, since the old body never used its scope parameter. The try around JsonParser.reload() and its CancellationException handling move over unchanged. The CoroutineScope import is replaced by the intrinsics import.

Edge cases: if arg2 is not a Continuation, the cast throws. Cancellation has to keep propagating through refresh(). A test should check three things. Saving puts both sets under "keys" and "names" in the "collected_playlists" store. Calling invoke with a test continuation runs the reload. A suspension inside refresh() returns the suspended marker and later resumes the given continuation.